Calendar-event alerts for lunar eclipses, meteor showers and full moons currently produce nothing useful. The method that should describe an event returns a blank Properties object, so there is no title, description, notice or icon for the notification code to show. Each event type needs a localized title, a description that includes the event's name and date (for meteor showers, the start, end and peak dates as well), a notice line and a suitable icon. Any other event type should fall back to a generic alert.

Right now getImage builds a SimpleDateFormat and throws it away. It creates an empty Properties, calls EventType.ordinal() only for its side effect, and returns the empty object. Dereferencing EventType means a null type throws NullPointerException, and that behaviour should stay. The notification code reads props.notice, props.title and props.image_colored from this object, so every event alert ends up with empty text and no icon. The fix is to fill the object in. I'll keep one "MMMM dd, yyyy" formatter and switch on EventType, using string resources with format arguments for the Type name and the dates. Strings could be built inline, but localization needs resources, and those resources still have to be created. MeteorShower is the only type with its own drawable, meteor_shower_colored, and its description takes the start, end and peak dates. Every other case uses aurora_notification_icon_colored. The default case uses the generic alert string as the title, Type as the description and remainingDaysString as the notice. At the end I copy image into image_colored, since the caller uses image_colored.

For edge cases, a meteor shower whose MeterorStartDate or MeterorEndDate is null will probably throw inside format.format, which is worth checking. A test should call getImage for each enum value and confirm the title and notice are non-empty, that the meteor case gets its own icon, and that a null EventType still throws.